The home screen sometimes files devices under stale room tabs after rooms are edited on the family screens. Rooms and devices are fetched at the same time, so devices can arrive before the new room list. Devices should always appear under the current rooms.

Today, when the family list answer comes back, the home fragment sets the family title and then calls getLocationList() and getDriverMsg() back to back. The two requests race. When the room answer arrives, it stores the list on app, points labList at it, and posts a bare Message (what left at its default) to mhandler. If the device answer lands first, its tab rebuild uses the previous labList, so a renamed or new room can end up with the wrong devices. ESwitchDetailNewActivity has the same room callback and the same race.

I will chain the loads instead of guarding against the race. The family answer only asks for rooms. The room callback then posts msg.what = 1, and the handler starts the device load. The tabs it rebuilds are then always built from the list just stored. I still need to check that mhandler's case 1 does the device fetch in both classes, and that nothing else relied on the old what value. One edge case: if the room answer is null, no device load happens at all. Before, devices were still fetched in that case. A test should open the products page, wait for the families, and assert that devices show under the right room pages after rooms change.